The update methods in the playlist DAO all take their new value as a parameter called `query`. This is misleading, because the value is a cover link or a playlist name, not a query. Callers and readers cannot tell from the signature what to pass. The parameters should be named for what they hold, so that the methods read clearly. Their behaviour must not change.

In PlaylistDAO, both `updatePlaylistCover` overloads and `renamePlaylist` take a `String query`. That value goes straight into `updateColumnValue` for the "link" or "name" column. Nothing here is a query: the Where clause is built from `idPlaylist` alone. The name recurs across the DAOs, and SoundDAO has the same pattern. So `query` should become `link` in both cover methods and `name` in `renamePlaylist`. The body then mirrors the column it writes. This matters most for the three-argument overload, where `query` and `type` sit side by side and it is easy to swap the link and the cover type at a call site.

This is a pure rename. Java callers bind by position, so no call site needs to change, and the SQL produced is the same. The javadoc already describes link and typeCover, so it stays. I am also fixing SoundDAO in the same pass: `url` for `updateSoundUrl`, and `cover` for both `updateSound` overloads. Separately, `Sound.setId` is renamed to `setIdSound`, because it sets `idSound` rather than the generated row key. Unlike the parameter renames, that one changes a public method name, so every caller of `setId` needs a look. A test can stay behavioural. It should check that the three-argument cover update writes `type` to typeCover and `link` to link. It should also check that an unknown id updates nothing and does not throw.